In AlarmReceiver, the PendingIntent that opens MainActivity from the alarm notification sits in a variable called `intent1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the notification setup is easier to follow. Behaviour must not change.

AlarmReceiver builds a notificationIntent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, and passes it to the builder's setContentIntent. The variable is called `intent1`, which is easy to mix up with `notificationIntent` right above it. It also hides the fact that this is a PendingIntent and not a plain Intent. Calling it `pendingIntent` makes the type and role plain where it is created and where setContentIntent uses it.

The variable is local to onReceive. As far as these lines go, it is used only at its declaration and in setContentIntent, so renaming both places should be all that is needed. I'll still check the rest of the method for any other use. Nothing about behaviour changes: the request code, the flags, the sound, the vibration pattern and the notification ID handling all stay the same. A test doesn't need anything new, but compiling and firing an alarm should still show a notification that opens MainActivity when tapped.